After a Brain vs Brain win, the result screen can submit the score to the wrong leaderboard level. Moving to the next level changes the level the screen holds, so a later submission lands on the next level's board. Scores should always be recorded against the level that was actually played.

The result activity copies BrainVsBrainGameActivity.level into its static level field in onCreate. The comment says the next-level handler writes the incremented value back to that same static. The leaderboard lookup, LeaderBoardUtil.getLeaderBoardDetails(GameTypeEnum.BvsB, level, totalSocre, context), only runs when lbd is still null. So if it runs after the next-level handler has bumped level, it resolves the leaderboard for a level the player never finished. Because level is public static, anything else that changes it in the meantime causes the same problem.

I'll save the level in a private instance field, playedLevel, right after level is read in onCreate, and pass that to the lookup. The other way would be to stop the next-level handler from changing level, but other code probably depends on that write-back, so I'm leaving it alone. A test should finish level N, trigger next level before the lookup runs, and check that the BvsB leaderboard details are requested for N, not N+1.